The process-wide settings class and several of its fields carry names that say nothing about what they hold. This file uses four of them: the no-ads switch, the IronSource app key, the AdMob interstitial unit id and the developer name for the "more apps" search. Reading this file, or the splash screen, the game and the tests, means looking up each one to learn what it is. The settings whose purpose is clear from use should have names that say what they hold. Ad, purchase and launch behaviour must stay exactly as it is.

In this file, showIronSourceInterstitial and showAdmobInterstitial check dead_online.de_SonAspAds and show nothing while it is true. IronSource.init takes de_PackRowKey, loadAdmobAds loads with de_YouCow, and showMoreApps builds the "market://search?q=pub:" link from de_Lend. The class doc comment also names de_SonAspAds. None of these names hint at their role, so the code only reads correctly next to the settings class. The same problem shows up in the splash screen's start-count and no_ads handling, in AppOpenManager's unit id and in Game's notification action.

I'll rename the class to AppConfig. The fields whose role is plain from their use become noAds, ironSourceAppKey, admobInterstitialAdUnitId, developerName, appOpenAdUnitId, notificationPrefix and startTimes. I could instead add comments, or add well-named aliases next to the old fields. But these are mutable static fields with no synchronization, and son_asp writes some of them at launch. Two names for one value would let writes go to one copy while reads come from the other. Comments would still leave every call site hard to read. Fields I can't yet tie to a clear purpose, such as de_Travel and de_NinthConst, keep their names for now rather than getting a guessed name.

This is a pure rename, so default values and behaviour stay the same. Every reference has to move together: this file and its doc comment, son_asp (including its comment and the "fff" log text), AppOpenManager, Game, and the tests. AppStart resets noAds to false before each run. LaunchTest asserts startTimes is 2 and noAds is true. GameTest checks the market link built from developerName. With those tests updated, they pin down that no behaviour changed.